The custom range week view does not fit the calendar library it extends. It imports its day type from an unrelated `of` package. Its overrides and fields have one-letter names (`z`, `A`, `B`, `h`, `q`, `p`, `i`, …) that do not match the `RangeWeekView` hooks, so it probably does not compile or bind against the library. It is also very hard to read. The view should extend the library's range week view through its real drawing hooks and use the library's `Calendar` type. It must look exactly as it does today: the outlined scheme circle, the tinted range band, and the same text colours per day state.

Today `CustomRangeWeekView` extends `RangeWeekView` but works in a vocabulary that does not belong to that class. The day parameter is `of.CalendarDay`, the overridden methods are `z`, `A`, `h` and `B`, and the body reads fields like `q`, `p`, `r`, `h`, `i`, `b`, `c`, `j`, `k` and `l` and calls `d(calendar)` and `f(calendar)`. The roles are clear from use. `z` draws the scheme circle. `A` paints the selected range background and returns false. `h` sets `circleRadius` and switches a paint to stroke. `B` picks a text paint and draws the day number at `cx`, `top`. Because the names are not the library's, the `@Override` annotations probably fail, or the methods never get called.

The fix is to map each unclear name onto the library's real name and change nothing else. The methods become `onDrawScheme`, `onDrawSelected`, `onPreviewHook` and `onDrawText`, and the day type becomes `com.haibin.calendarview.Calendar`. Field by field: `q` is `mItemWidth`, `p` is `mItemHeight` and `r` is `mTextBaseLine`. The paint field `h` is `mSchemePaint` and `i` is `mSelectedPaint`. For text, `k` is `mSelectTextPaint`, `l` is `mCurDayTextPaint`, `j` is `mSchemeTextPaint`, `b` is `mCurMonthTextPaint` and `c` is `mOtherMonthTextPaint`. The helpers `d` and `f` are `isInRange` and `onCalendarIntercept`. I could instead keep the short names and add a thin adapter layer, but that would hide the real hooks behind a second set of names.

Behaviour must stay exactly the same, so I keep every expression as written. `circleRadius` stays `Math.min(mItemWidth, mItemHeight) / 5 * 2`, which still divides first, so 58 gives 22. The edges of the range ends keep `circleRadius + dp(-15)` and `x + mItemWidth - circleRadius - dp(-15)`, with the truncating `dp` behaviour the comments describe. The middle-of-range rectangle and the rounded path still run from 0 to `mItemHeight`, because the week row has no y offset. I don't touch the order of the branches in `onDrawText` either. A selected day uses the select paint. A current day uses the current-day paint. A current-month day uses the scheme or current-month paint only when `isInRange` is true and `onCalendarIntercept` is false; otherwise it falls back to the other-month paint.

The comments need the same renaming, or they will describe code that no longer exists. The class comment says the cell spans "0 to p". The note in the preview hook says "z() draws with h", which was ambiguous because `h` was both a method and a paint. The long comment in the text method names `j`, `b`, `c`, `d` and `f`. I rewrite each one with the new names and keep its meaning.

The sibling views need the identical mapping: the range month view, the simple month view and the simple week view. The simple views' hooks have different parameter lists. Their `onDrawScheme` takes no `hasScheme`, and their `onDrawSelected` has no pre/next flags. So each keeps its own signature, and `e(calendar)` there becomes `isSelected(calendar)`. Other files in the project may still refer to `of.CalendarDay` or the short names, and those still need a look.

Checking means first that every override compiles against `RangeWeekView`. After that I want a rendering check with known cell sizes. A minimum side of 58 should give a radius of 22 and a stroked circle centred at `x + mItemWidth / 2`, `mItemHeight / 2`. A range of three days should give rounded ends and a full-width middle rectangle. For text colours, I want to see in-range and intercepted current-month days, other-month days, the current day and selected days each get the expected paint.